In the leave-approval list, scrolling breaks the approve/reject choices. When a row goes off screen and is reused, it shows a stale radio selection, a leftover rejection remark and the wrong remark-box visibility, all belonging to another row. Every row should always show its own approval choice, remark text and remark visibility, so managers don't approve or reject the wrong leave by mistake.

In onBindViewHolder I attach a fresh OnCheckedChangeListener to RG_leave that writes "1" or "2" into the row's status, and a fresh TextWatcher that copies every keystroke into the row's remark. But nothing restores the views from the row's data. A recycled holder keeps whatever radio button, remark text and remark_leave_notapprove visibility the previous row left behind. So the screen drifts out of step with mList, and a later tap or keystroke on the wrong row gets written back.

The fix is to restore state from the model during bind, in the right order. For the radio group I first clear the listener and then check rb_leave_yes for "1", rb_leave_no for "2", or clearCheck otherwise. Only then do I set the new listener, so restoring doesn't trigger a write. Remark visibility follows the status: hidden for "1", visible for anything else, including unset. This matches the comment saying "2" shows the remark box. For the remark I set the text from getApprovelstutusremarks after removeTextChangedListener and before the new watcher is attached, so the copy-back doesn't fire. A null remark should be handled fine by setText. A test should scroll a list with mixed statuses and remarks and check that each rebound row shows its own selection, text and visibility, and that binding alone never changes mList.